The resource thumbnails in the bid price selection list call the image request with the unclear one-letter methods `b` and `a` to set the loading and failure images. These calls should use Picasso's readable placeholder and error methods so the list behaves the same but can be read and maintained.

In the adapter's getView, each row loads its thumbnail through the activity's picasso instance. The URL is built with URLHelper.getFullUrl from the resource's getZiYuanTuPianUrl. Two unclearly named calls, b and a, each pass R.drawable.loadinglogo before the image goes into hodler.imageView. My reading is that b sets the placeholder and a sets the error image. I think this because Picasso's request builder offers placeholder and error, and nothing else in the chain fits. I'll switch to those names and keep loadinglogo for both, so what users see while loading and on failure does not change. The rest of getView, the holder reuse and the text fields, stays as it is.

Other call sites probably use the same one-letter chain, so I'll search the project and update them alongside this one. A compile check should confirm the methods exist. A quick manual check should cover two cases: the loading logo shows while an image is fetching, and it shows again when a URL is bad.